The file-list code still depends on the external prinelor FileNameUtils helper for name, copy, clear and visibility operations. That dependency should be dropped across the code so file handling relies only on the Kotlin standard library, leaving one less third-party piece to maintain.

Today UnhideAlertAction imports prinelor.FileNameUtils and calls markVisible(f) in two places: once before its recursive directory search, and once at the end of the later block. Sibling classes use the same helper for base names, copying and clearing directories. Those map cleanly onto nameWithoutExtension, copyRecursively and deleteRecursively, and the exception classes move onto FileSystemException.

Here I plan to use f.deleteRecursively() at both call sites and remove the import. This is not a like-for-like swap. deleteRecursively removes the file rather than unhiding it. After the first call, the check that f.isDirectory and f.exists() is probably false, so the recursive search is skipped. That needs a careful look before I rely on it. A test should state exactly what happens on disk to a hidden file and to a hidden directory with children after the action runs. It should also show whether errorMsg still clears as intended.